The route fields in the offers request bodies are named `from` and `to` for avia, bus and train alike. That reads as if they all carry the same kind of identifier, but they don't: avia sends a numeric city id, train sends a station code. Each transport's route should say plainly which identifier it expects.

Right now `AviaOffersRequestMapper` builds its outbound route from `params.geoPoints.departureId` and `arrivalId`, each parsed with `toIntOrNull() ?: 0`. It builds the optional return route from the same two ids swapped. Both go into the generic `from`/`to` slots of `AviaOffersRequestBody.Route`. The bus and train mappers use the same names, yet train passes station codes. A reader can't tell what belongs in the field without opening each mapper. I'm renaming the avia route properties to `departureCityId` and `arrivalCityId`, since these are integer city ids. The swap in the return leg, the fallback to 0 and the date handling all stay exactly as they are.

This is a Kotlin constructor rename, so the route data classes have to change at the same time. Bus becomes `departureId`/`arrivalId` and train becomes `departureStationCode`/`arrivalStationCode`. The JSON keys the backend expects are still `from`/`to` as far as I know, so the serialized names need a look. Probably they need explicit serialized-name annotations, or the wire format would change. A test should check that the serialized avia body still puts the departure id first on the outbound leg and the swapped ids on the return leg.